The client has no way to tell the server that the player wants to join a specific table, or to leave the current room. Lobby and room screens need both actions so players can pick a table by its number and go back out cleanly.

Every outgoing request in SendData goes through a byte command constant and a static helper. The helper builds a Message and hands it to send. Commands stop at LUCKY = 30, so no command exists for joining a table or exiting a room. I'll add JOIN_TABLE = 31 and EXIT_ROOM = 32, taking the next free values. The matching server command codes still need a check. The table request follows the same shape as the other payload methods: open a Message, write the table id as a short, catch the IOException as the neighbouring methods do, then send. Exit needs no payload, so it goes through the existing send(byte) overload, the same way the parameterless helpers do.

Callers in the UI still need wiring. Separately, CasinoStage.players gets a default empty array, probably so code that runs after leaving a room does not hit a null array. A test should check the command bytes and that the table id is written as exactly one short.